The paging tests for the home list and shop search jump straight to the last row with a single setSelection. That isn't how a user scrolls, and the list's rows may not get built in order. The tests should move down to the last row step by step, the way a finger does, so the load-more behaviour is exercised realistically and reliably.

Today HomeJobTest and SearchShopJobTest reach the end of the list with list.setSelection(list.getCount() - 1 - list.getFooterViewsCount()). That is one jump, and intermediate rows are probably never laid out. Any logic that notices "last row reached" as rows get bound or scrolled may then see a state no real scroll produces. I'll put a helper in the test support class: starting one past getFirstVisiblePosition(), it selects each position up to the same last-non-footer index. After each step it idles the main looper for 20 ms, so layout and posted work happen in order. Idling per step is the point. A loop of bare setSelection calls would just collapse into the same jump.

The end index must still leave out footers, so the loading footer is never selected. If the first visible row is already the last, the loop does nothing, which fits the second "last row shows again" call in HomeJobTest. Both tests swap their direct setSelection calls for the helper, and the existing tick conditions on shop counts and the footer text stay as they are. Separately, StartJobTest's launch should wait until the next activity has started and start.isFinishing() is true. Finishing happens on a Timer thread, so asserting it right after the first condition is racy.